The seat temperature screen no longer builds against the current vehicle-core and widget APIs. Several APIs it uses have changed shape. The status bar height is now read as a property. The chair-control command name sets now have lower-camel-case names. Seat views, the operate button and the command bean now expose some state as assignable properties, and they read level and wheel position through getters. The screen also depends on small helpers for background alpha, custom tab views and picking seat views. Those helpers need to be available to it. The screen should compile again and behave exactly as before.

The fragment currently calls `DisplayUtil.getStatusBarHeight()` to size the fading header and place the status-bar guideline. It imports the twelve `ChairControl…Air/Heat` name sets to match seat children by `cmdName`, and calls `setStatus(...)` on each seat view. It reads `level` and `wheelTime.currentItem` as properties, calls `setValue(...)` on the timer child, and toggles the operate button with `setDisable(...)`. The surrounding modules now expose these the other way round: `statusBarHeight` is a property, and the sets are named `chairControlLeftFrontAir` and so on. Seat `status`, bean `value` and button `disable` are assignable properties, while `getLevel()` and `getCurrentItem()` are functions. The sibling air-temperature fragment and the idle-charging screen are moving to the same shapes, so this screen is the odd one out and no longer compiles.

I plan to adapt each call site directly to the new shape rather than add local wrappers that keep the old setter style. Wrappers would hide the real API and drift again on the next change. The edits are mechanical: rename the imports, turn setter calls into assignments, and turn property reads into getter calls. The control flow in `refreshVehicleSeatStatus`, the command-building block and `onSelect` stays as it is. For `onSelect`, the boolean expression that was passed to `setDisable` is assigned to `btnOperate.disable` instead. The or-chain and the elvis handling of the optional third-row seats do not change.

The screen also relies on `updateBackgroundAlpha`, `createCustomView` and the seat accessors `leftFront()` through `rightThreeRow()`. Those helpers need a home where the fragment can reach them. I'll define them as top-level extensions at the bottom of this file, next to the code that uses them. Whether anything else in the project expects them in another place still needs a check. The accessors consult `VehicleRepository.isThirdSeat()` on every call. They pick between `viewSeatThreeRow` and `viewSeatDefault` for the four front and back seats, and they return null for the third-row seats when the default layout is in use. That nullability is why the call sites use `?.status = …`, `?.levelSelect == true` and string templates for `getLevel()`. With no third row, the bean's value becomes the literal text "null" and its status becomes 0. I'm keeping that behaviour as it is today rather than changing it quietly here.

For `updateBackgroundAlpha`, the fraction is scaled by 255 and truncated, so 0.5f gives 127. It is not clamped, so values outside 0..1 are scaled by 255 without being brought into range. The function returns early when the alpha already matches, and otherwise calls `mutate()` so that views sharing the same drawable resource are not dimmed along with this one. It dereferences `background` without a null check, so it assumes the view has a background. `viewBg` is set up before the first call with 0f. `createCustomView` inflates `ve_item_seat_tab`, sets the text and returns the same tab so it can be chained into `addTab`.

Other files need the same treatment. The air-temperature fragment switches to `statusBarHeight`, `getAirTempRemoteCapabilityList()` and the receiver-style `loadCarImg`. The refrigerator and idle-charging screens move to property-style callbacks and the renamed slider and loading parameters. Anything else still calling `getStatusBarHeight()` or the capitalised chair-control sets will fail in the same way, and needs a search across the project.

Tests should pin down the alpha mapping: 0f gives 0, 1f gives 255 and 0.5f gives 127. They should also check that a matching alpha leaves the drawable untouched. For the accessors, they should check the choice of view under both `isThirdSeat()` results, including null for the third-row accessors. For the command build, in both venMode and heat mode, the right child should get status 1 or 0 and the level text, and the timer child should get the wheel's current item as text.